The domain interactors, including the one that fetches the signed-in user's rating for a place, log through a homegrown Logger2 class. It is imported from two different packages across the codebase. Logging should go through Timber, so that every module uses one standard logging path.

GetPlaceRateInteractor logs "get place $input rate from signed in user" through Logger2.d before it calls remoteSource.getUserRateForPlace(input) and returns the nullable Int. Logger2 comes from the ne package here. Other classes import it from logging, so the same helper lives in two places, and call sites depend on whichever they happened to pick. The plan is to swap the import for timber.log.Timber and change the call to Timber.d. The message text stays the same, and so do the return path and the remote call. I could wrap Timber behind Logger2 instead, but that keeps the duplicated helper alive. Calling Timber directly is the simpler choice and matches the other interactors being migrated.

Every other Logger2 call site, in domain and presenter code and in both Kotlin and Java, has to move too. The Timber dependency and a planted tree probably still need checking in the build and in Application setup. Without a planted tree the logs go silent, though nothing breaks. Tests need only confirm that the interactor still returns what the remote source gives, null included.